The app-link behaviour is tested twice, split across two test classes. The notice test class also checks that links start the app, and the app-link test class also checks that a notice link opens the notice. Each behaviour should be pinned in exactly one place, so a change in behaviour means fixing one test, not two slightly different ones.

Right now NoticeDetailsActivityTest has withoutSessionOrWithAnotherPathTheLinkStartsTheApp. It follows a bulletin_board_detail link with no session, signs in as zhangsan, then follows a meeting link, and expects LogoActivity both times. That is AppLinkActivityTest's concern, since its doc comment says any other link, or a user not signed in, starts the app. In the other direction, AppLinkActivityTest has aNoticeLinkOpensThatNotice, which checks that the started intent targets NoticeDetailsActivity with id 42. NoticeDetailsActivityTest already covers that ground more fully, by showing the notice itself. So I drop the starts-the-app test from the notice class and the notice test from the app-link class, along with the imports that only they used (LogoActivity here, NoticeDetailsActivity there). I also point the app-link class comment to NoticeDetailsActivityTest for the notice case.

The loop in follow() that drains getNextStartedActivity only existed because the removed test followed two links in a row, and started activities from the first could leak into the second. With that test gone, the remaining tests here probably follow a single link each, so I remove the loop. I still need to check that no other test in this class calls follow twice. The notice test still has to pin that the link resolves to AppLinkActivity and ends on the notice screen.